The test classes' header comments describe their scope by "job" numbers (such as "Jobs 7 and 8") that mean nothing to a reader without an outside list. The comments should instead name the screens and features each class covers, so the suite explains itself.

WeiXinCleanTest opens with a class comment that calls itself "Jobs 7 and 8" before describing the home tile's WeChat clean screen and the chat-file screen its list opens. The sibling test classes do the same: LaunchAndMainTest, AppLockTest, AppManagerTest, HomeAndSettingsTest, DeviceToolsTest and the WeChat data rules test all point at job numbers. I'll drop the numbers and keep the plain description, since it already says what is covered. Where a comment relies only on numbers, as in MyWeixDataBackTaskTest ("the rules behind jobs 7 and 8"), I'll name the WeChat clean screens instead. DeviceToolsTest also uses bare plug-type integers in its battery cases. The BatteryManager plugged constants read better there and are probably worth using.

While I'm in WeiXinCleanTest, the import of AppTools looks unused. I'll remove it once I've confirmed the class really doesn't reference it, so no dead import remains. Test behaviour should not change, so the existing tests should still compile and pass.